The view injector for ExcellentWorkStuActivity looks up its views (goback, title, emptyView, listview) through R.ViewIds, as do the injectors of several other screens. These lookups should use the app's standard R.id view identifiers, the same ones the layouts declare. That way the injectors resolve the same ids as the rest of the project and the screens bind their views reliably.

Right now inject() calls finder.findRequiredView and finder.castView with R.ViewIds.goback, R.ViewIds.title, R.ViewIds.emptyView and R.ViewIds.listview. I can't tell why ViewIds is used here. I'm moving to R.id, the usual place for view ids, and the other injectors I'm touching make the same move. One option would be to keep ViewIds alive as an alias. I'd rather not, because two names for the same identifiers lets injectors drift apart. The fix is a straight rename of the id reference. The field-name strings stay as they are, since they name fields, not ids. Binding order stays the same and the casts don't change.

The main edge case is that findRequiredView fails if the inflated layout lacks the id. So I still need to check that R.id has goback, title, emptyView and listview under exactly those names, and that the activity's layout declares them. I also need to find any remaining R.ViewIds references in files I haven't opened yet, including reset() and other injectors, before deciding whether ViewIds can go. A test should inflate the activity and confirm that all four fields come back non-null with the expected types, with XListView for listview.